The splash screen hangs when the video list request returns something that is not valid JSON, for example an HTML "busy" page with status 200. Nothing moves the user on, so the app looks frozen at launch. An unreadable answer should be handled like a failed load: keep the video list empty and still continue after the usual delay, to singActi on a first run and to AllActivitySupport otherwise. Loading videos should also use the app's shared request queue, not a new one built on every call.

Right now loadVideos builds a new queue with Volley.newRequestQueue(this) on every call. Its success listener parses the response, shuffles videoUrls, and then, still inside the try, picks a destination with isFirstRun() and posts a 1500 ms Handler task that starts singActi or AllActivitySupport and calls finish(). The catch for JSONException only prints the stack trace, and its comment says malformed JSON schedules no navigation. So any 200 response that is not the expected JSON, such as an HTML error page, leaves the splash on screen for good. The routing depends on the parse succeeding, and that has nothing to do with where the user should go.

My fix is to take the isFirstRun() branch and its two delayed tasks out of the try so they run after the try/catch in every case. I'm not adding a second copy of the routing inside the catch, because that would repeat both Handler blocks. When parsing fails early, the shuffle is skipped. Any entries added before the failure probably stay in videoUrls, and I still need to check the loop for that. For a response with no usable JSON, such as an HTML page, the list stays empty. The catch comment needs to say the routing below still runs.

For the queue, I'll use RequestManager.getInstance(getApplicationContext()).getRequestQueue(). The register request already goes through that queue, so registration and the video load share one queue, and a new queue is no longer created on every call. Using the application context also keeps the queue from holding the activity. After this the Volley import is unused and goes. The comment next to the register call currently says loadVideos uses its own queue, so it needs updating too.

The test should start the launcher against a local server that answers 200 with an HTML body. It should assert that the app routes to singActi and that videoUrls is still empty, next to the existing unused-port case. Because one test now does several starts in a row, the test helper has to clear earlier started activities and reset interstitialAdKey before each start. Otherwise one start could pass by seeing a navigation or key left over from the previous one.